The consultation purchase binding types its three click callbacks (onIdSelected, onPurchaseSelected, onConsultationSelected) as xj.k_2 and xj.o_2 returning pj.a0_2. What these types mean is unclear. Kotlin callers cannot pass an ordinary lambda without going through them. The callbacks should accept plain Kotlin one- and two-argument function types returning Unit, so screens can wire clicks with normal lambdas. They must stay nullable as they are now.

The abstract binding declares three @Bindable protected fields and matching abstract setters, all marked @Nullable. onIdSelected and onConsultationSelected use xj.k_2<…, pj.a0_2>, and onPurchaseSelected uses xj.o_2<Consultation, Purchase, pj.a0_2>. The type arguments make the arity plain: k_2 takes one parameter and o_2 takes two. Both return something in the role of Unit. I am replacing them with kotlin.jvm.functions.Function1 and Function2 parameterised with kotlin.Unit. Those are the types a Kotlin lambda already compiles to, so no adapter or wrapper is needed. I am not adding a separate listener interface: the layout and callers already treat these as lambdas, and a new interface would force every call site to change.

The abstract setters change their signatures, so ConsultationItemBinding2 has to move with them. Its @Override setters must take the same Function1/Function2 types or they stop overriding. Its setVariable casts for ids 28, 29 and 30 must use the new types too. Because of erasure, those casts only check the raw Function1 or Function2 at runtime, so a wrong-arity value still fails at the cast. Other bindings that use the same pattern should get the same treatment, including ConsultationItemBinding's onPrimaryClick and onSecondaryClick and ConcernBodyPartSearchBinding's listeners. Null must still be accepted, as the annotations and the setter comment say. A test should set each callback through both the setter and setVariable using a Kotlin lambda, confirm that a click invokes it with the right arguments, and confirm that passing null is allowed.